The per-instrument record in the packet layer is named TileRecord, and its fields use opaque names such as dataA and tileFlag. Nobody can tell that the type carries an instrument's identity, name and price decimals. It should be renamed so market-data code reads clearly.

QuoteBook holds one QuoteEntry per code. Its setRealtime and getRealtime pass the realtime record through as a TileRecord. That same type is the head of AggregateRecord and the state of EntityInfo. MarketDataManager copies it, and QuoteTable builds arrays of it as request keys. Its fields are not self-describing: the name field is dataA, and the price-decimals field is tileFlag. AbstractTaxisPanel even needs a comment to say tileFlag means decimals. I'm renaming the type to InstrumentInfo, and the fields to name and decimals, because that says what the record holds. I'm not adding a wrapper or alias, since two names for one record would keep the confusion going.

In QuoteBook this is a pure type swap in the import and the two method signatures. The lookup and create logic in getOrCreateEntry stays as it is. Everything else has to move together: QuoteEntry's field and accessors, MarketDataManager's getters and setters, QuoteTable's key arrays and field reads, EntityInfo, AggregateRecord, and the panels. Any other users of the old names probably need a look too. Behaviour should not change, so compiling cleanly plus the existing tests should be enough. A quick round-trip test should check that setRealtime followed by getRealtime on QuoteBook still returns the stored record.